The find list fragment that backs the home tabs, including the "nearby" tab, is wired to calls that do not match the real APIs. It listens for a placeholder event instead of the location-uploaded event, and it calls layout-manager, router, banner, header-host and location-helper methods under names that the actual classes do not provide. As a result the fragment does not build against the current classes. The nearby card also cannot react when a location upload finishes. The fragment should talk to the real APIs so the nearby card, header, banner, paging and profile jumps work again.

The fragment currently subscribes with onNearbyLocationUpdated to a PlaceholderStub message. That type carries no meaning for location, so nothing that finishes a location upload reaches it. The handler itself looks right. It only acts on the "nearby" session, only once refreshLayout exists, and only while the fragment is added, and then it calls updateNearbyCard. The handler needs the right event, LocationUploadedEvent, and that also means swapping the import. I'll keep the guards exactly as they are, because the event can arrive before initViews runs or after the fragment is detached.

The rest of the breakage comes from calls whose names are unclear, such as b0, P, C, M and z on WrapContentGridLayoutManager. It is built with a span count and an orientation and it hands back arrays of visible positions, so it is probably a staggered-grid style manager. Those calls map onto setGapStrategy(0), invalidateSpanAssignments, findLastVisibleItemPositions, getSpanCount and findFirstVisibleItemPositions. I'd rather call the named methods than keep a shim, because only the named methods say what getVisibleRange relies on. It sizes the start and end arrays from getSpanCount. The comment there notes that a span count of 0 makes start[0] throw and the catch leaves {0, 0}, and that fallback has to survive the rename. In the scroll listener, the result of getVisibleRange is passed straight back into findLastVisibleItemPositions. I'm not changing that flow here, but it still needs a look to confirm the array is long enough for every span count in use.

The other outward calls need the same fix. JumpRouter.openUserInfo becomes openUserInfoWithTracking at both places that open a profile, the click on the item and the avatar or card click with the RECOMMEND tracking type. The uid parsing stays as it is, where a non-numeric or out-of-range uid leaves 0. BannerBinder.toTabs becomes filterBanners when the banner RecommendUser is built. The banner row still goes out as item type 1 in the shared list. On the header host, getHeaderView becomes createView and onHeaderVisibilityChanged becomes setUserVisible. Whatever implements that host, probably NearbyTabFragment or a sibling, still needs checking so its methods carry those names. The attach-once guard and the detach-from-old-parent step stay as they are.

The location helper calls need care, since they decide behaviour and not only names. The "open" button on the nearby card should call requestLocationIfNeeded, so a tap does nothing extra when location is already usable. The card's visibility should depend on UpdateLocationHelper.hasLocationPermission, not isLocationEnabled. The card is meant to invite the user to grant location access, so the permission is what should decide whether it shows. The other screens now call updateLocation(false, activity) on the same helper when the nearby tab is entered. That fits the idea that uploads happen elsewhere and this fragment only listens for the result.

I considered adding compatibility methods under the old names on the helper, router and layout manager, so this file could stay untouched. That would keep two names for the same behaviour and leave the odd one-letter calls in a list that tracks scroll position, so I'm changing the call sites instead.

Tests should check several things. Posting a LocationUploadedEvent updates the nearby card only on the "nearby" session and only after the views exist, and an early event does nothing. The card is visible exactly when the location permission is missing. A tap on the open button goes through requestLocationIfNeeded. getVisibleRange returns the first start position and the largest end position across spans, and {0, 0} when the span count is 0. A profile tap passes uid 0 for a non-numeric uid. The header is attached only once.